MainActivity extends BaseActivity as a raw type. Because of that, every call to getViewModelAtActivity comes back untyped and has to be cast by hand to ForecastViewModel or HomeViewModel. The casts clutter the day-event handler, the current-city lookup and the city pager setup, and the compiler presumably warns about raw type use. The activity should name a type argument for its base class so that view models come back typed and the casts can go. The screen's behaviour should stay the same.

MainActivity declares itself as extending BaseActivity with no type argument. BaseActivity is probably generic over a binding type, and when it is used raw, generic signatures inside it are erased. That is likely why getViewModelAtActivity(Class) returns something untyped here, and why onDayEvent, currentCity and showCities each wrap the call in an explicit cast. The casts are not wrong, but they are noise and would hide a mismatch until runtime.

The fix is to parameterize the superclass. The activity is annotated with @LayoutRes2(R.layout.activity_main) and only uses findViewById, so it never touches a specific generated binding. I'll pass the general ViewDataBinding rather than a concrete binding class for the layout. Naming a concrete class would tie the activity to a generated type it doesn't use, and whether one exists for activity_main still needs a check. Once the class is no longer raw, getViewModelAtActivity should infer its return type from the class argument, and I can drop the three casts. I need the androidx.databinding.ViewDataBinding import. I should confirm that BaseActivity's type parameter accepts ViewDataBinding and that getViewModelAtActivity is really declared generic. If it isn't, removing the casts won't compile.

Runtime behaviour doesn't change: the same view model instances are fetched, and showDay, cityList.getValue() and the pager position logic stay as they are. The null and out-of-range handling in currentCity also stays. Compiling is the main check. A quick manual test should confirm that tapping a day still opens Day15Fragment for the city in view, and that the city pager still fills.